The camp action view in the live course screen still loads its icon and sends its requests through the older standalone image and request helpers (`image.ImageLoader`, `http.RequestExecutor`). Related live and self-test screens are moving to the app's own shared image-loading and HTTP-subscription helpers. This view should do the same so the module stops depending on the old packages. Users should see no difference: icons display as before, and submitting an action or viewpoint or fetching interact data keeps its callbacks tied to the hosting activity's lifecycle.

Today `CampActionView` uses two older helpers. It calls `ImageLoader.load` twice to put the camp action icon into `iconView` and `smallIconView`, with a placeholder argument of 0. It calls `RequestExecutor.execute` in four places: `submitCampAction`, `submitViewpoint`, the immediate `getInteractData` branch, and `requestInteractData`, which runs when the timer fires. Each request gets a callback bound to the context, cast to `AbsBaseActivity`. The only reason to change this is dependency cleanup. Sibling screens such as `LiveOrderFragment`, `UserChatView` and the self-test score dialog are moving to `ImageLoader2` and `HttpResultMerger` from the app packages, and this view is among the last still importing `image.ImageLoader` and `http.RequestExecutor`.

For images I'll use `ImageLoader2.displayImagePlaceholder`, not `displayImage`. The current calls pass an explicit placeholder, and `displayImagePlaceholder` keeps that argument in the same position, so the 0 carries over unchanged. This matches how `LiveOrderFragment` migrates its cover image. For requests I'll use `HttpResultMerger.subscribeWithCallback`, which takes the observable and the bound callback just as `RequestExecutor.execute` did. `LiveOrderFragment` uses `subscribeWithFlagAndCallback` with `true` instead, but that one replaces a different helper with its own semantics. I don't want to add a flag whose meaning I haven't confirmed for these calls. I still need to check that `subscribeWithCallback` does what `execute` did, especially around error delivery and whether it shows or hides any loading state. `submitViewpoint` calls `showLoading()` itself and relies on `ViewpointCallback` to end it.

The rest stays as it is. The null check on `campAction.getIcon()` and the visibility toggling are unchanged. Every `bindLifeCycle((AbsBaseActivity) context)` stays, so the view still assumes it lives inside an `AbsBaseActivity`. The timer path still wires `observeOn(AndroidSchedulers.mainThread())` to `requestInteractData`, and only the call inside that method changes. After the swap I'll remove the two old imports. The `imports` of `RequestExecutor` and `ImageLoader` must not linger, or the build will keep a dependency on the old modules. I should also search for any other class that still imports those old packages.

To verify, a test or manual pass should confirm several things. Both icon views load the icon URL and hide when there is no icon. Submitting a camp action and a viewpoint reaches the submit and viewpoint callbacks, and the loading indicator clears on success and on failure. Interact data arrives on both the immediate path and the delayed timer path. Finishing the activity mid-request should not deliver callbacks afterward.